Analytics events in the feed and sign-in code are emitted through a helper, b9_2.r, imported from com.google.android.gms.internal.measurement. App code should not depend on a Play Services internal class for its own event flows. Emitting an event should read as a call on the event flow itself.

Right now RecentlyViewedFeedFragment sends the quick action click by calling b9_2.r(eventFlow, event). It also imports b9_2 from a Google measurement internal package. The name says nothing about what it does. It also puts an odd dependency on the analytics path. The same pattern repeats across the feed, sign-in, subscription and adapter code. Other helpers from that package are used too: e0_2.h for button clicks and b9_2.d for item positions. Each of those probably needs its own named home, such as ButtonClickEvents and ContentItemPositions.

I'll call publish directly on the flow, as in eventFlow.publish(event), and drop the import. That only works if the event flow type exposes a publish method that behaves exactly like b9_2.r. I still need to check that it does. This is meant to be a pure rename, so the order stays the same: the quick action click is still emitted after the earlier event. A test should check that both events reach the flow in that order.